The laser beam strung between a laser node and its slave does not hit where it is drawn. Depending on the beam's angle, its collision area is skewed or flattened to nothing, so the player is missed by a visible beam or hit beside it. The hit area should be a band of even width that follows the drawn beam at any angle.

In LaserNode, the beam's collision quad is built from the two endpoints (x1, y1) and (x2, y2), each shifted by cosAngle and sinAngle. Those two values are probably the cosine and sine of the beam's direction, scaled to the 8 units the comment mentions. The comment says each corner pair straddles its endpoint. But the current shift is (−cos, +sin), and that vector is not perpendicular to the beam direction (cos, sin). For a horizontal beam it lies along the beam, and for a vertical beam it does too. In those cases the quad collapses to a line, and at other angles, except the exact diagonals, it becomes a slanted parallelogram.

The fix is to shift along the true perpendicular, (−sin, +cos), keeping the same sign pattern so corners 0 to 3 still go around the quad in order. That means swapping sinAngle and cosAngle in all eight assignments. The offset and the calls to updateCollisionPoints and setPoints stay as they are. I still need to check how cosAngle and sinAngle are computed, including their sign convention. A test should build horizontal, vertical and diagonal beams and check that each corner sits 8 units from its endpoint, perpendicular to the beam.